In FragmentSchoolVideo's comment-submission callback, the server's "message" string is cast to String even though getString already returns a String. These redundant casts clutter the code and trigger IDE and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

When the comment response arrives, the code parses the JSON. If "code" is 200, it builds a Message with what set to COMMENT_SUCCESS, puts the "message" text in obj, sends it to the handler, and hides mReview_contain. Otherwise it shows a Toast with that same "message" text. In both places the value from jsonObject.getString is wrapped in a (String) cast. getString is already declared to return String, so the cast does nothing except draw a redundancy warning.

I'm only dropping the two casts. Assigning a String to Message.obj, which is an Object, needs no cast, and Toast.makeText accepts a CharSequence, which a String already is. The compiled behaviour stays the same. A missing "message" key still throws JSONException, and the existing catch still handles it. No other call sites need to change. A test would only need to check that both branches still deliver the server's message text, one to the handler and one to the Toast.